The feed camera paging source no longer compiles against the current camera data API. That API's `getCameras` parameters are not the ones the source names, and it expects a typed sort value rather than a string. Feeds need to page cameras again with the same include, query, layout, tag and sort filtering as before.

`FeedCameraPagingSource.load` calls `cameraRepository.getCameras` with named arguments: `limit`, `order`, `layouts`, `pageToken`, `tags` and so on. `CameraDataApi` is declared as a Java interface, so Kotlin cannot use named arguments on it. The parameter names and types have also moved. The method now takes include, pageSize, pageToken, bridgeId, query, ids, layoutId, tags, directToCloud and a `Sort`, in that order. Adapting the API is the wrong direction, because other callers such as the locations and grants paging sources are being moved to positional calls too. So I pass everything positionally, and `null` goes in for bridgeId, ids and directToCloud, which the feed never uses.

The sort here is still a string. I map it by matching `Sort.entries` on `value` and take the first hit. An unrecognised or null string then becomes a null `Sort`, which probably means no ordering is sent rather than a crash. A test should check that each filter lands in the right slot, especially query versus pageToken, since both are strings. It should also check that a known sort string maps to its enum entry and an unknown one yields null.